The scrolling text panel clips and culls its rows against the wrong height. Instead of being one line tall (the line height plus 3, as the comment says), the visible area follows the panel's vertical screen offset. Rows can be cut off or drawn where they should be hidden. The panel should show exactly one line-height window of scrolling text, wherever it sits on screen.

In the render path, a local `y` is taken from `gc.translateY`. The code then calls `gc.setClip(0, 0, width, y)` and culls rows with `lineTop <= y + 20`. So both the clip height and the culling bound are the panel's screen translation, not its size. The setup code tries to store the size as the line height plus 3 by writing `(short) TextRenderer.getMaxCells(current.style)` plus 3 into `y`. It then calls `setPosition(..., 41)`, which probably overwrites that same field with the position. The intended height is lost twice: once in setup and once by the local shadowing in render.

I'll store the size in `height` instead of `y` during setup, and use `height` for the clip and for the upper culling bound. The translate/translateBack handling of `y` stays as it is, because it really is a position. I don't want to rename the local, because it still holds the translation. The `-20` lower bound and the 20-pixel margin stay as they are. I still need to check that `height` is an existing field, probably inherited from `GameUiRenderer`, and that nothing else depends on `y` holding the line height. A test should check that the clip height equals maxCells + 3 for a given style, whatever the panel position.